The payment-error handling compares the API error code against the bare literal 409006 for the possible-duplicate case. Similar magic numbers appear in other payment and bar-tab code. Name these codes in one shared place so every check uses the same value, the intent is readable, and a change to a code cannot drift between call sites.

In PayAtTableConfirmationPresenterImpl, the error path hides the please-wait dialog. It then checks whether throwable.getAPIErrorCode() equals 409006. If it does, it shows the possible-duplicate prompt. If not, it builds an error and message pair. Only a comment explains what 409006 means. The same number is used in the wallet card presenter and in PaymentManagerImpl, where the provision error code is mapped to MakePaymentResponseLocal.onPossibleDuplicate(). The duplicate code belongs with that model, so I'm referring to a constant POSSIBLE_DUPLICATE_ERROR on MakePaymentResponseLocal and importing that class here. I'm not adding a per-presenter constant, because that would only scatter the definition again.

Behaviour must not change. The constant has to hold exactly 409006. The == check compares against whatever type getAPIErrorCode() returns, and the bar-tab presenters null-check it, so it is probably a boxed Integer. I should make the constant a primitive int so the comparison stays numeric and does not compare object identity. A test should confirm that a 409006 error still triggers showPossibleDuplicatePayment and that any other code still reaches the generic error path.